The message classes build their lazily created PARSER through an app-local parser helper when the stock protobuf-lite runtime already provides a parser driven by the default instance. Parser creation should use the runtime's own implementation everywhere, so there is one consistent, library-supported path.

Today, in the GET_PARSER branch of dynamicMethod, RecommendedSearches does double-checked locking on RecommendedSearches.class. If PARSER is still null, it constructs an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it. Many other message classes follow the identical pattern: Empty, HypeRoom, Redirect, the EntityShare types and others. GeneratedMessageLite already exposes a nested DefaultInstanceBasedParser that takes the default instance. So the app-level wrapper is redundant, and it is probably a second parsing path that could drift from the runtime.

I swap the constructor for GeneratedMessageLite.DefaultInstanceBasedParser and drop the now-unused import. The locking, the caching in PARSER and the null checks all stay as they are. Every class using the old helper needs the same edit. After that, I still need to check whether DefaultInstanceParser has any remaining users before deleting it. A test should confirm that parser() returns a non-null, stable instance and that parsing serialized bytes round-trips to an equal message.